Right now any page that ends up in the in-app web view can call the JavaScript bridge, read the signed-in user's token and make the app open internal routes. That includes pages outside our own sites, such as the third-party chat page or anything a user follows a link to. Only pages served from the app's own hosts and their subdomains should get the token or be able to trigger app navigation. Other pages should keep loading and working normally. They should just get an empty token, and their navigation requests should be ignored.

Today `JsBridge.GetToken` returns whatever `SPUtils` holds under "token", falling back to "111". `gotoUrl` parses the given string and hands it to ARouter with request code 10011. Neither method looks at which page is calling. The activity loads several kinds of URLs, including `moorChatUrl` and agreement pages, and users can navigate onward. So whatever page is current gets the same access as our own pages.

The bridge needs to know the current page. Bridge methods run off the UI thread, so I can't call `webView.getUrl()` there directly. Instead I'll record the URL in the existing `WebViewClient` from `onPageStarted` into a volatile field, and check it from the bridge. Recording it in `onPageStarted` rather than `onPageFinished` means a freshly started page is checked against its own host even before it finishes loading. I'll keep a fixed list of our hosts. A match is either the exact host or a host ending in "." plus a listed host, so a name that only happens to end in the same letters doesn't count. A null URL or a missing host counts as untrusted. In that case `GetToken` returns an empty string and `gotoUrl` returns without navigating. I'm not removing the interface per page, because the other bridge methods probably still need to work everywhere. Those other methods deserve a separate look. `onPageStarted` probably only reports main-frame loads, so a frame inside a trusted page is judged by the trusted top page.

The host list must match the domains the app really uses. Tests should cover the following: exact and subdomain hosts pass; a lookalike suffix, a foreign host and a null URL fail; an untrusted page gets an empty token; and `gotoUrl` from an untrusted page triggers no ARouter navigation.